ViewUtil is being trimmed of duplicate helpers, including the nullable-Double formatNumber that printed "-" for null. The personal center's monthly gain label still relies on that overload, so it has to keep compiling and show the monthly bonus rate as a percentage, like the monthly win rate beside it.

In the highlighted-colour branch of PersonalCenterActivity, the monthly win rate is formatted from users!!.month!!.winRate. The monthly gain, however, uses users?.month?.bonusRate, which yields a nullable value and probably resolves to the formatNumber(Double, String) overload that returns "-" for null. That overload is going away, along with parseDouble, isMatchStarted, the old addAd entry point (its callers move to configureLayout) and RxBus.getDefault. Keeping the safe-call chain would leave this call pointing at a helper that no longer exists.

The win-rate line on the previous line already asserts users!!.month!!, so inside this branch the code assumes both users and month are non-null. Matching that form keeps the two labels consistent. Otherwise I would have to reintroduce a null-tolerant helper only for this call site. I still need to check the exact type of bonusRate and which formatNumber overload remains. If bonusRate can itself be null, a null here now breaks rather than showing "-". A test should check that, when this branch runs, the gain label shows bonusRate formatted with "##%" in the remarkable colour, just as the win rate does.